When two screens send requests through the shared status request at the same time, the newer request takes over the callback, so one screen can receive the other's answer. Also, a failure with no response body, such as an unreachable server, never tells the caller anything. Each caller should get its own reply, and an unreachable server should report an unknown error.

StatusRequest is one shared instance. Right now sendRequest stores the callback on the instance and passes the instance itself as the Volley listener. Whichever request answers first is delivered to whatever callback was set last. The requestKey recorded with the Crashlytics exception has the same problem: it is the key of the most recent request, not of the one that failed. I would rather not drop the singleton, since callers probably rely on getInstance. Instead, each request captures its own callback and key in per-request listeners. Those listeners restore the shared callback and requestKey just before handing off to the existing onResponse and onErrorResponse. That keeps the existing parsing and status mapping unchanged.

Separately, onErrorResponse only calls the listener when networkResponse and its data are non-null. A bodyless failure leaves the caller waiting forever, so that case gets MSG_UNKNOWN_ERROR. For tests, I want two report screens loading at once: only the one that asked for the credited amount should show 123.00, and the other should stop refreshing without it. I also want a test with the server stopped that expects "ERROR" with the unknown-error message.